The search hot-word card shows wrong data after it is recycled for a different item. If the new item has a different number of words, the old word views stay as they are. The exposure payload sent on attach keeps the first item's values. Tapping a word can report a word from an earlier item. Each bind should show, expose and report clicks for the item that is currently bound.

Right now `onBindView` builds the word views only when `root.childCount == 0`. Every later bind goes through `updateWords`, which only rewrites text on the existing children. So a rebind to an item with more or fewer words keeps the old view count. `extJson` is filled on the first `onViewAttachedToWindow` and never cleared, so it goes out unchanged after every rebind. The click listener in `initWords` reads `cardInfo7.words[wordPos]`. That is probably the object passed in when the views were first built. Reused views that only get `updateWords` would then keep reporting the old item's words.

My plan has three parts. First, reset `extJson` to a fresh object at the start of each bind, so the first attach after the bind rebuilds the payload. Second, rebuild whenever `root.childCount != it.words.size`, calling `removeAllViews()` first so `initWords` does not append to stale children. When the counts match, I keep the cheaper update path. Third, have the click handler read the creator's current `cardInfo7` property when the click happens and return early if it is null. That way a view built under an old item still reports the current item.

Tests should cover these cases:
- rebinding to a larger and to a smaller word list leaves the right number of children
- the attach payload reflects the newest bind
- a click after a same-size rebind reports the new item's word and its position